Different screens open the live player with different intent key names: this list uses ZDActivity.extraId/extraStatus, while other screens use liveIdKey/liveStatusKey or getExtraKey(). The player should read one agreed pair of keys so the live id and status always arrive. The list should also follow the base class's property-style accessors.

Today the preview list's item click puts the live id and status on the intent under ZDActivity.extraId and ZDActivity.extraStatus, then starts LivePlayerActivity with request code 17. The player reads ZDActivity.key1 and key2 with a default of 0. If the names behind extraId/extraStatus differ from key1/key2, the player gets id 0 and status 0 and shows the wrong room, treated as upcoming. Other callers, such as the home banner with liveIdKey/liveStatusKey and the playback list, are moving to key1 and key2 in the same change. So the fix here is to write data.liveId under key1 and data.liveStatus under key2. Adding aliases on ZDActivity would keep several names alive, and then senders and receivers could drift apart again.

The base classes are also being moved to Kotlin-style properties, so getDisposables() becomes disposables when the LivePreviewAdapter is built. Request code 17 and the onActivityResult handling stay as they are. I still need to search the project for any remaining uses of extraId, extraStatus, liveIdKey, liveStatusKey and getExtraKey. A test should check that tapping a preview item starts LivePlayerActivity with key1 equal to the item's liveId and key2 equal to its liveStatus.